In RewardLauncher, when scheduling the delayed reward request throws an exception, the method simply returns and the caller's callback is never invoked. Callers can end up waiting forever. Every path, including failure, should report a result back to the callback when one was supplied.

In two places, RewardLauncher schedules work with a delay of time * 1000 inside a try block. The catch for Exception does nothing but return. Any caller that passed a callback therefore gets no onResult call when scheduling fails. Whatever UI or flow depends on that callback probably stalls. The success path presumably completes the callback from inside the scheduled task, so only the exception path leaves it silent.

The fix is to call callback.onResult in both catch blocks before returning, guarded by a null check because the callback may be absent. For the value, I'll use the same StringDecryptor.decrypt helper the class uses for its result strings, passing empty byte arrays. That gives an empty or default result that callers treat as a non-success outcome, and it avoids adding a new constant or changing the callback's signature. Both catch sites need the same treatment. A test should force the scheduling call to throw and then assert two things: onResult fires exactly once, and a null callback does not cause a NullPointerException.